The message cell views cast every findViewById result explicitly, for example (TextView) or (MessageStatusView). Those casts are redundant now that findViewById is generic, and they clutter the code and the lint output. Remove them with no change in behaviour.

In EndUserFileCellView.onFinishInflate, each field is assigned from findViewById with a cast to the field's own type. The bubble is cast to LinearLayout, the file name, description and label to TextView, the app icon to ImageView and statusView to MessageStatusView. The bubble line also has an extra pair of parentheses. The platform and support libraries infer the return type of findViewById from the assignment target, so these casts add nothing. I'll drop them, which leaves the same field assignments and the same ids.

Behaviour should not change. An id that resolves to an unexpected view type would still fail with a ClassCastException at the assignment, just from the generic cast rather than an explicit one. The defaultAppIcon lookup stays as it is. The image and text cells get the same cleanup so the cell classes stay consistent. Nothing new needs a test. The existing inflation of these cells should still bind every field without errors.